On the teaching tab's course list, pulling down to refresh never ends. The header stays in its "refreshing" state for good, and pulling up to load more behaves the same way. Each row's counter also starts at zero, so the first of five courses reads "（0/5）" when it should read "（1/5）". There is a third problem: if a refresh is still pending when the user switches to another course tab, the list can end up wrong. The wanted behaviour is that pulls finish promptly, the counter reads from 1 to the list size, and a new tab can be chosen mid-refresh with the right courses showing.

In CourseFragment_02, the refresh listener posts a 500 ms runnable on a new Handler(). That runnable only checks isOnline() and resets the page. It never calls finishRefresh, so the SmartRefreshLayout header stays in the refreshing state. The load-more listener increments page and does nothing else. Nothing reads page here and the list is local, so there is never more to load, and the footer hangs too. The row counter is built from the raw adapter position, which is why the first row shows zero.

For refresh, I call finishRefresh at the top of the delayed runnable, before the offline early return, so the header ends even when the network is down. For load-more, I call finishLoadMore right away, since nothing will arrive later. I move the delayed work onto a single Handler field bound to the main looper and clear it with removeCallbacksAndMessages(null) in onDestroyView. With a throwaway Handler, a refresh started before a tab switch can still run after the view is gone and touch a destroyed layout. Owning the handler lets me cancel that pending work. I keep the 500 ms delay and the page reset as they are. The counter becomes position + 1 in both the badminton and football branches, so the rows read from 1 up to the list size.

The existing CourseTest expectation for the first teaching row changes from "（0/5）" to "（1/5）". A new test pulls down and then up on the teaching list and asserts that the header and footer text is no longer "正在刷新..." or "正在加载...". It then starts autoRefresh, selects another tab before the delay runs out, idles the looper for a second, and asserts that the first row is still "脚内侧传球与停球" with no crash.